The app component only provides the database and navigator as shared providers. The other collaborators the view models need are still not available from it: custom tabs launcher, WeChat API, network API, sound manager and record migrator. Each of these should be a single application-wide instance held by the component, so view model construction can take them from there. Today nothing guarantees they are shared.

Right now AppComponent holds single-instance providers for the database and the navigator, built with single(...) in the constructor, the database from appModule.context. The view models, built in ProviderFactory, also depend on a custom tabs launcher, a WeChat API wrapper, a network API, a sound manager and a record migrator, and the component has nothing for those. I want each one as a public Provider field, created once through the same single(...) helper, so every view model gets the same application-scoped object. Most of them only need appModule.context. For the network API I'll use the existing networkApi() method through a method reference rather than build it again, since that method probably already does the setup. The field for the sound manager is named ringtoneManagerProvider even though its type is sound.SoundManager; that naming is odd but I'll keep it consistent with how the consumers refer to it.

In ProviderFactory, the roaster view model's fields now appear as soundPlayer and connector. So the release path reads soundPlayer with a cast to SoundManager, and reads connector as the TtsManager, before replacing the pools and the text-to-speech engine. A test should check that each provider returns the same instance on every get(). It should also check that the release-then-rebuild path in ProviderFactory still releases the old sound pools and TTS engine.